When a favourite list fails to load and the user goes back to the main channel list, the app resets the channel guide and reuses the ordinary main-list reply handling. This recovery path should get its own reply handling and a proper clearing of the guide, so falling back after an error behaves predictably.

In FavouriteListFragment, the error branch that falls back to the main channel list currently calls ChannelGuide.getInstance().resetChannels(). It then sends an empty id through fragment.activity.cloudService.setActiveFavoriteList("") and hands the reply to MainChannelListCallback. The comment notes that progress is deliberately not hidden there. The callback is presumably meant for the normal main-list switch, so an error recovery that goes through it probably gets that switch's behaviour rather than one suited to recovering from a failed favourite list. I am adding FavouriteListErrorCallback for this case and switching the guide call to clearChannels(), and I am updating the comment so it names the new callback.

The new callback has to hide the progress dialog on both success and failure, since this branch leaves it open. The other branch calls dismissProgressDialog and onBackPressed, and the new callback probably needs to do the same in every outcome. clearChannels must exist on ChannelGuide. Whether resetChannels still has other callers needs a look. A test should check that the guide ends up empty, that the empty id is sent, and that the dialog is dismissed on success and on failure.